The safety-index screen's information line, the text shown in tv_safeindex_information, is meant to list which items the reports tested. It needs to list every distinct tested item across all kinds of report, each named once, e.g. "蛋白质、菌落总数、三聚氰胺". Today it does not do this reliably, so users get an incomplete or repetitive summary.

The Activity_SafeIndex test opens the screen and checks that the first row of lv_safeindex_report shows 蛋白质 as its test project. It then types a date into et_safeindex_input and runs a search. Nothing pins down tv_safeindex_information. That text is built from safeindex_information_before, then a list of items, then safeindex_information_next. The list-building code probably walks only one report kind, or appends items without removing duplicates. I will collect the project names from every report kind, keep the first-seen order, drop repeats, and join them with "、".

The test should assert the full string right after the screen opens, before any search. That way it checks exact order, no repeats, and the separator. The expected value is built from the two string resources, so wording changes to the prefix or suffix will not break it. Whether a search should refresh this line still needs a look.